A VOC (voice-of-customer) form submission does not say who submitted it. The form carries category, status, type and form instance, but nothing about the user. We want each submission to record the submitting user's id, email, login id and name, so the feedback can be traced and followed up.

VocForm is a Serializable holder. It has fields such as category, formInstance, status and type, and setters for them. Any code that builds a form has no place to put the submitter's identity, so it is lost. The fix is to add four fields, userId as a primitive long plus email, loginId and userName as Strings, each with a setter that follows the class's existing style. I am not putting these in a nested user object. The class keeps flat fields, and a flat shape is probably easier for whatever binds or serializes it.

Because userId is a primitive, it defaults to 0 when no one sets it. So 0 is the only sign in userId that no user was recorded, and consumers may need to handle that. The callers that build or send the form probably still need a look, so they can populate these fields. A test should check that a form built with all four values keeps them and that they survive serialization.